The test sources repeat the same helpers in several places. LauncherTest and StartApp each resolve the app's launch intent and build the launcher activity themselves. Several tests each define their own private helper that reads a TextView's text. The wanted outcome is one shared way to launch the app as Android does and one shared way to read text, so that the copies cannot drift apart.

Today LauncherTest has a private launch() that asks the application's package manager for the launch intent of "com.obreno.vitiok.spanpoliglotfree". It loads the component class as an Activity subclass and builds it with Robolectric through setup(). StartApp does the same work inline. VerbDrillsTest, SentenceBuilderTest and WordScreensTest each carry a private text() helper, and the parameter types differ: Activity, Test3, or a plain View. Screens is already the package-private helper class the tests share, so the launcher code and a text(Activity, int) helper belong there. That is better than having one test class depend on another.

Screens.launch() throws ClassNotFoundException, and callers that declare throws Exception still compile. In LauncherTest both tests call Screens.launch(), and the RuntimeEnvironment import and the private method go away. WordScreensTest also reads text from list rows that are Views, not activities, so those few assertions inline the lookup. While I'm in Screens, controller() is folded into open(), and the test itself has to keep proving that the launcher shows 16 lessons and that the about item opens About.